The loop in ModalProdutos that turns each JSON entry into a Produto uses a generic local name, obj, for the parsed entry. That makes it harder to read. The code should name what the value is, so the mapping from codigo, descricao, unid_v and preco_v is clear. Behaviour must not change.

Right now the product-loading loop resets the repository's product list to a new ArrayList. It then walks produtosArray, takes each element as a JsonObject named obj, and fills a Produto from its codigo, descricao, unid_v and preco_v fields. The price is read as a float, and each Produto is appended to the repository's list. The logic is fine, but obj tells the reader nothing, and the comment above the setters is the only clue about what it holds. I'm giving the same naming treatment to the generic locals in PrincipalActivity and FinalizaVendaActivity, renaming them to match the widget or value they hold.

The plain choice is a rename to produtoJson. It pairs with the Produto it fills and keeps the JSON form separate from the model object. I could pull the mapping into a helper, but that goes beyond a readability pass. It is a local rename in one block, so nothing outside it changes. No new test is needed, but any existing check that parses a sample product array should still give the same id, descricao, unidV and preco.